The dynamic links service client still extends the Play services GmsClient and depends on its connection callback, failure listener and client settings types. The rest of the module now runs on the project's own bound-service client stack. Rebase this client onto that stack so it builds against it and can be created with the extra flags argument that its construction path now passes. Keep its behaviour the same.

Today DynamicLinksServiceClient subclasses GmsClient<DynamicLinksService>. It overrides getMinApkVersion (returning 12451000), usesClientTelemetry (returning true), and a typed createServiceInterface that returns null for a null binder. Its constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. DynamicLinksClient is moving off GoogleApi onto RemoteApiClient with a ReviewManager built around DynamicLinksFactory, so this client has to sit on the matching base, BoundServiceClient. That base is not generic, so createServiceInterface must return IInterface rather than DynamicLinksService. The hooks are named differently there: getMinimumVersion and isFeatureEnabled. The constructor has to take ClientConfiguration, ConnectionListener and FailureListener, plus an int flags value that goes straight to super.

I am keeping the bodies as they are. The version stays 12451000, the flag stays true, and the null-binder early return stays, so only the inheritance surface changes. Wrapping the old GmsClient in an adapter would keep the Play services dependency this move is meant to drop. DynamicLinksFactory probably still constructs this client the old way and needs updating to pass the new listener types and the flags. I also need to check whether the base actually reads isFeatureEnabled as the telemetry switch. A test should cover three things: createServiceInterface(null) returns null, a non-null binder still gives a proxy, and getMinimumVersion reports 12451000.